The code still types its two-argument callbacks against a project-local SuspendFunctionN interface. Suspend lambdas and composable bodies have to implement that interface before resolvers can hold them. The project wants these callbacks typed as Kotlin's standard two-argument function type, so any two-argument callable can be passed through ParentChainResolver without a custom adapter type.

ParentChainResolver keeps a handler typed as SuspendFunctionN. It stores it in a field, takes it as a constructor argument, and copies it into a local at the start of invoke before switching on variant. Implementers such as ReadingHistoryLoader and CursorAwareComposable are moving to kotlin.jvm.functions.Function2. Once they do, a field typed SuspendFunctionN would no longer accept them. I'll retype the field, the local in invoke and the constructor parameter to Function2 and import it. I'm not adding a cast or a wrapper, because the callers already produce Function2 instances.

The invoke body only passes handler along, guarded by useHandler. The branches probably call handler.invoke with two arguments, and that needs checking under Function2's signature. Every construction site of ParentChainResolver also needs checking to confirm it now passes a Function2, and any leftover SuspendFunctionN references elsewhere need finding. A test should build a resolver with a Function2 handler and useHandler set, then check that each variant still reaches the handler.